The tile loader that emits page images for the newspaper view is written against RxJava types and methods with unclear short names (an interface `k`, a method `a`, emitter calls `c` and `d`). It also casts the emitter to a concrete internal class just to check for cancellation. That makes the load sequence hard to read and review, and it ties the class to library internals. I want it expressed with the public Flowable API instead: subscribe, onNext, onComplete, isCancelled. The observable behaviour should not change: cached or preview image first, then the full render, and completion only while the subscriber is still active.

Right now `TileLoader` implements `s1.c.k<Boolean>` and does its work in `a(s1.c.j_2<Boolean>)`. If the renderer is still on the requested page, it looks for a cached file under `BaseRenderView.cacheDirOf`. If that file decodes and the request is still current, it emits the rendered tile through `emitter.c(...)`, completes and returns. A cached page that is no longer wanted is recycled and ends the load without completing. Otherwise it tries a preview bitmap and emits tiles from that, then allocates an ARGB_8888 bitmap when width and height are positive and runs `renderPdfPage`. Only when that succeeds and `isRequestCurrent` still holds does it emit again; otherwise the bitmap is recycled. Finally it calls `onComplete` unless the emitter reports `d()`.

The trouble is readability, plus one fragile spot. `c` and `d` say nothing about what they do. The cancellation checks first cast the emitter to `s1.c.e0.e.b.b.a`, a concrete emitter class. If the emitter handed in is ever a different implementation, that cast probably fails at runtime. `FlowableEmitter` already exposes `isCancelled()`, so the cast buys nothing.

So I'll make the class implement `FlowableOnSubscribe<Boolean>` and rename the entry point to `subscribe(FlowableEmitter<Boolean>)`. I'll map `c` to `onNext` and `d()` to `isCancelled()`, and drop both casts. I'll keep the local `baseEmitter` and `baseEmitter2` variables, now typed as `FlowableEmitter<Boolean>`, and simply assign them the emitter. That keeps the change mechanical and easy to compare, with no control-flow edits. I could wrap the whole thing in a lambda or restructure the nested ifs, but that would mix a behaviour-neutral type migration with a refactor. I'd rather keep them apart.

The edge cases must stay exactly as they are. No emission at all happens when `renderer.page.pageIndex` differs from `tile.pageIndex`. A stale cached bitmap is recycled and the load does not complete. The preview bitmap is recycled after its tiles render. A zero-size page leaves `bitmap` null, so no full render happens, but completion is still signalled. A render that succeeds after the request goes stale recycles its bitmap instead of emitting. Completion is skipped once the subscriber has cancelled. Throwables in the render path are still printed and swallowed before the completion check.

Other code has to agree with the new types. `BaseRenderView.PdfPageView.renderTile`, `renderPdfPage` and `renderer.isRequestCurrent` all receive the emitter, so their parameter types need to accept `FlowableEmitter<Boolean>`. I still need to check them. The place that builds the Flowable from this loader probably has to become `Flowable.create(loader, someBackpressureStrategy)`; I should look at which strategy it uses today and keep it. The surrounding code is getting the same treatment: subjects move to `onNext`, composite disposables to `add` and `clear`, and `subscribe` with default callbacks replaces the explicit no-op handler arguments. So this class should follow the same naming.

A test should drive the loader through a real `Flowable.create` and assert the emission order. With a valid cache file, it should get exactly one item and then completion. Without a cache, it should get the preview item, then the full-render item, then completion. It should also pin down three quieter cases. When the renderer's page index differs, nothing is emitted and the flow does not complete. When the subscription is cancelled mid-render, `onComplete` is not reached. When `isRequestCurrent` turns false after rendering, the bitmap is recycled rather than emitted.